Analytics and ToastHelper are imported from many different packages across the app. Each module seems to have its own copy, and the toast entry points have drifted to different names such as showInActivity and showToast. Every caller should use the one shared Analytics and ToastHelper in com.cynerix, with a single show method, so behaviour stays consistent and the duplicate copies can go.

VeekshaListingFragment currently imports Analytics from a bare `analytics` package. Its ToastHelper is already com.cynerix.utils.ToastHelper, and when the internet is not connected it calls ToastHelper.showInActivity with requireActivity(), the "internet_is_not_connected" string and ToastType.ERROR. In LiveClassRatingFragment the same situation calls showToast with requireContext(). Across the Java view holders and fragments, Analytics and ToastHelper come from app.core, shared.app, lib.common, base.core and other packages. The cause is duplicated helpers that have drifted apart. The fix is to point every import at com.cynerix.analytics.Analytics and com.cynerix.utils.ToastHelper.

I rename the call to ToastHelper.show and keep the same arguments. An Activity is a Context, so passing requireActivity() should still resolve if show takes a Context, but I need to check its signature. I should also make sure the com.cynerix Analytics offers the methods these callers use. The other call sites outside this file need the same rename. A test should confirm that the offline path still shows the error toast.